When a user opens a meal-type merchant (CustomType 6) from the business main screen, the meal list screen only gets the business id and name as loose extras. It needs the payment parameters object that its ordering and payment flow expects, filled in with this merchant's name and id. Without it, that flow has no merchant context to pay against.

Right now gotoBSDetails picks the screen by CustomType. For 6 it starts MealListActivity with "businessid" and "businessname" extras. Types 7, 2 and the default branch pass businessid as well. The meal screen's payment flow probably reads a BSPayParam from the intent, so without a "payparam" extra it gets nothing and can't tell which merchant is being paid. I'll build a BSPayParam in the type-6 branch, set its name with setBsname and its id with setBsid from the BSBean, and put it under the "payparam" key. I need to check that BSPayParam is Serializable or Parcelable so that putExtra accepts it.

I'll keep the existing businessid and businessname extras rather than replacing them, because MealListActivity or code further along probably still reads them. Dropping them would widen the change. The other branches stay as they are, since only the meal path feeds into payment. I'll also update the comment on gotoBSDetails to mention payparam. A test should start the type-6 path and assert that the intent carries a payparam whose bsname and bsid match the BSBean, and that businessid and businessname are still present.